The job test classes have drifted from a common import layout. In the notes test, android.hardware.usb.UsbManager sits ahead of android.graphics.Bitmap, the com.dorvino.neptu.host import comes before db, and the java.io/java.nio/java.time imports sit between the com and org groups rather than after org. Its class comment also leaves out the SMS role. The settings test has the same kind of drift and says "Sections G" where it means one section. Both files should read the same way, and their summaries should match what the class covers.

The notes test class currently groups its imports loosely. Within the android group, android.hardware.usb.UsbManager comes before android.graphics.Bitmap. Within the com.dorvino.neptu group, host.ChargerDevice comes before db.NoteDatabase. The java.io, java.nio and java.time block sits between the com imports and the org.junit and org.robolectric imports. The layout I want is android, then com, then org, then java, each group in alphabetical order. The settings test should follow that same order, so its com.dorvino block moves after the android block.

This is only reordering. No import is added or dropped, so I don't expect symbol resolution to change. Nothing in these files pulls in static and non-static names that could clash, so the order should not affect what compiles. I am keeping the blank-line separators between groups, because the other test files probably rely on them to set groups apart. I am leaving the static imports at the top of the settings test as they are.

The doc comments need a wording update too. The notes test summary lists section F (secure notes, security overview and logs, lessons), the device's disconnect and low battery. It should also name the SMS role, so someone looking for those jobs finds this class. The settings summary should say "Section G" in the singular. Since no behaviour changes, there is no new test to write. The check is that both classes still compile and their existing tests run as before.